The view binding for the post component item, along with several other bindings and dialogs, reads view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. All of these lookups should resolve through `R.id` so the project compiles and views bind correctly.

In `ItemPostComponentBinding.bind`, the `missingId` block sets `id` to each view's resource ID before calling `ViewBindings.findChildViewById`. If a lookup returns null, the block breaks out so the missing ID can be reported. Those IDs currently come from `R.ViewIds.iv_radio_btn` and `R.ViewIds.tv_title`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and the references fail to resolve. The fix is to point every lookup at `R.id`. The lookup order and the `LinearLayout` cast of `rootView` stay as they are, so if both views are missing, iv_radio_btn is still the one reported.

The same reference appears in many other bindings, in both `NameConfirmDialog` variants, and in `MoreHotTopicListActivity`. One binding uses an `import ...R.ViewIds` together with bare `ViewIds.` references, and that import has to go as well. A project-wide search for any remaining `ViewIds` is still worth doing. A useful test inflates each layout and checks that binding succeeds, and that the failure names the expected first missing ID.